In the Robolectric test helpers, screens opened through ARouter during a test break once more than one test runs in the same JVM. ARouter is initialised only once per JVM and keeps the first test's Application and main-thread handler. Navigation in later tests therefore lands in a stale Application and looper. Starting a screen in a test should make ARouter navigation target the current test's Application and main looper.

Right now `Jobs.start` just builds the activity with Robolectric and brings it to resumed. ARouter's internals hold the context in static fields. `_ARouter.mContext` and `LogisticsCenter.mContext` hold it, and `_ARouter.mHandler` holds the handler. Robolectric creates a fresh Application and main looper per test, but a second `ARouter.init` is ignored, so those statics still point at the first test's objects. Any `ARouter.build(...).navigation()` from a screen under test then starts activities against an old Application and posts to a dead handler. Robolectric's shadows for the current test never see it.

Resetting ARouter's whole init state would be heavier and depends on more internals. Rewriting those three statics by reflection is narrow. It happens right before `Robolectric.buildActivity` in `start`, so each screen start points ARouter at `RuntimeEnvironment.getApplication()` and a new `Handler` on `Looper.getMainLooper()`. `_ARouter` is package-private, so it is loaded with `Class.forName`. `LogisticsCenter` is public and can be referenced directly. The fixup should also be callable on its own, for tests that navigate without going through `start`. A missing field after an ARouter upgrade should fail loudly as an `AssertionError`, not be swallowed. A test should run two navigations in separate tests of one JVM and check that the started intent is seen by the current Application's shadow.